The payment flow code passes the order/session object around under the type name ux0, an opaque name that says nothing about what it holds. It appears in the pay-flow service, the trade manager, and the Alipay and WeChat helpers, which makes the payment path hard to read and review. The type should carry a meaningful name, SessionInfo, everywhere it is used. Behaviour must stay exactly the same.

Right now ThirdPayServiceImpl takes and returns ux0 in queryOrder, attachParams and parseResult. queryOrder forwards the order to TradeBizManager.reportPay. attachParams delegates to ju0.d. parseResult pulls the ux0 out of an AliPayUtil.AliPayResult through getInitParams and pairs it with the result string. It returns null for a null message and, per its comment, for every non-Alipay message. The name ux0 gives no hint that this object carries the payment session state. I'm making it SessionInfo so the signatures explain themselves. A wrapper or an alias would only add a second name for one object, so I'm renaming the type itself.

This is a type rename, so every place that mentions ux0 has to move together, or the build breaks. That covers the PayFlowService interface these overrides implement, which probably still needs checking. It covers TradeBizManager's reportPay, requestSign, requestPayOrder and its private parse helpers. It covers AliPayUtil's field, constructor and the nested AliPayResult. It also covers WxPayUtil's payInfo, getter and init, the local variable in ThirdPayManager, and ju0.d's signature. The import order shifts slightly, because SessionInfo sorts ahead of the lowercase names. No logic changes: the null and non-Alipay branches of parseResult stay as they are. A test should confirm the project compiles. It should also check that parseResult still returns null for null and for non-Alipay input, and returns the same order object for Alipay input.